Tapping a match in the grouped score list crashes the app when that match has no Reversion value. It should simply open the analysis page in that case, and still ask for confirmation first only when Reversion is "Y".

Today openMatchDetails and the click listener further down in the adapter both call match.Reversion.equals("Y"). When Reversion is null, that throws a NullPointerException. The javadoc even states that Reversion must not be null, but the data coming from the result entity probably doesn't guarantee it. So a missing field becomes a crash instead of the ordinary direct-open path. I'll flip the comparison to "Y".equals(match.Reversion). It's null-tolerant, and a null value lands in the else branch, which opens the page directly. I could wrap each call in an explicit null check, or default the field in the entity, but the constant-first equals is the smallest change. It also keeps both call sites identical. The javadoc has to drop the "must not be null" clause and say that null opens directly.

Both sites need the same fix, since each duplicates the dialog logic. The isFinishing guard stays as it is. A test should tap a match whose Reversion is null and check the page opens with no dialog. It should also confirm that "Y" still shows the TipsDialog and that other values open directly.